The KYC form's view binding and its activity refer to the submit button and the upload hint by raw numeric view IDs (2131362068, 2131364779), and the class comment does the same. Those numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. They should refer to the named view resources instead, so the bindings stay readable and correct.

Right now RealNameAuthenticationActivity_ViewBinding calls Utils.findRequiredView with 2131362068 to bind the submit button to onViewClicked, and with 2131364779 to bind the upload hint to onHintClicked. The activity's @OnClick annotations use the same literals. R is already imported, so the named constants R.id.btn_submit and R.id.tv_upload_hint can go in directly. That makes the intent plain, and it ties the binding to whatever IDs the resource build assigns rather than to numbers that can drift. I'm also rewriting the class comment so it names the views instead of quoting the numbers.

The binding and the annotations have to change together, or the two would point at different views. The same cleanup applies to VirtualMoneyActivity_ViewBinding, where 2131363312 becomes R.id.open_btn. Other literal IDs elsewhere in these binders probably need the same treatment, and I'll look for them. A test should check that tapping submit reaches onViewClicked and tapping the hint reaches onHintClicked, and that findRequiredView does not throw when the layout inflates.